The SingleItemView screen carries small bits of noise that make it harder to read and keep tidy. There is an unused widget import and a suppression on onCreate that may no longer be needed. The zoom-in and zoom-out buttons also get a local variable each that is used only once. I'd like this cleaned up with no change in behaviour.

In Button_zoom, each zoom button is declared as a Button, assigned from findViewById, and then used exactly once to attach a View.OnClickListener. Nothing else reads those locals, and setOnClickListener is defined on View. So I can chain the listener directly onto findViewById(R.id.zoomin) and findViewById(R.id.zoomout). That leaves nothing in the class using Button, which lets the android.widget.Button import go. The listeners' bodies stay exactly as they are. The deprecation suppression on Button_zoom stays too, since I'm not touching what it covers.

The @SuppressWarnings("static-access") on onCreate probably covered static members reached through an instance. It should be unnecessary as long as onCreate reads HadithData statics through the class. That still needs a check before I drop it, because any leftover instance access would start warning again. The same cleanup runs through ListViewAndroidExample and the ad-loading activities, where single-use locals get inlined. There is no new behaviour to test. A quick manual check that both zoom buttons still respond, and a build free of new warnings, would be enough.